The activities create their `ApiRequest` objects with a bare `1` as the HTTP method. A reader has to know Volley's method numbering to see that these are POST requests. The method argument should state its intent plainly and stay consistent across the app, with no change to what is sent.

In `ResetPasswordActivity`, the reset-password call builds an `ApiRequest` with `1` as its first argument. The other activities that post forms, logins, groups and announcements do the same. In Volley, 1 means POST, so the code works, but the number carries no meaning on its own. It also invites a wrong guess or a typo the next time someone copies the pattern.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each activity. That is clearer than a project-local constant, because it is the value Volley already defines and expects. The constant equals 1, so the URL, body, listeners and the trailing `true` flag all stay as they are, and behaviour does not change. The same swap applies across every activity that passes `1`. Any leftover literal methods, such as GET as 0, probably still need a look. A test would only need to confirm the request is still sent as POST to `AppConfig.resetPasswordUrl`.